Several handlers, including the consent form listener, declare local variables that copy a static constant such as MainActivity.NO_FLAGS and then never use them. This is noise that misleads readers and triggers unused-variable warnings. The handlers should read cleanly and behave exactly as they do today.

In ConsentFormListener, three paths fall back to showConsentForm on the activity: onError, the case where form.showing is already true (after reporting a ConsentIssue), and the null-window case. Each one first assigns MainActivity.NO_FLAGS to a local noFlags that nothing reads. The same pattern appears in TaskRunnable, SwitchClickListener, AdDialogClickListener and ReportReasonListener, with locals copied from INIT_MARKER, INITIAL_STATE, ZERO_VALUE, n_2.L and JobInfoSchedulerService.u. I want to delete these locals instead of putting them to use or suppressing warnings, since nothing depends on them.

The one risk is that reading a static field can trigger class initialization, so removing the read could change when a class gets initialized. Each activity is probably already loaded by the time these callbacks run, but that still needs a check. In TaskRunnable, the n_2 import becomes unused once its read is gone, so it should go too. Tests should confirm that all three consent paths still call showConsentForm and still report the same issues.